The Splash screen and the app's other activities extend a base class, i_2 from package e, whose name says nothing about what it is. They should extend the standard AndroidX AppCompat activity directly. Then the code reads clearly and stays maintainable alongside the other AndroidX usage.

Splash extends i_2, imported from e. The other screens do the same: ContactUsActivity, MainActivity, Privacy_policy, AgeCalculatorActivity, TermsAndConditions and MoreActivity. Where those classes call into the base, the usage matches AppCompatActivity's API under unclear short names. For example, i().a(owner, callback) registers a back-press callback with the dispatcher, and MoreActivity builds a dialog through j_2 and b_2 fields. So I'm swapping the superclass and import to androidx.appcompat.app.AppCompatActivity rather than keeping a wrapper or renaming i_2.

In Splash only the import and the extends clause change. Its fields and the consent and ad flow stay as they are. It still imports w1.e_2, which I'm leaving alone. Elsewhere, i().a becomes getOnBackPressedDispatcher().addCallback. MoreActivity's builder becomes AlertDialog.Builder, with AlertParams fields like mTitle and mPositiveButtonListener and create() in place of a(). Other files change too. I still need to check whether Splash calls any other short-named base methods. A test should confirm that Splash still launches and moves on to the next screen.